In the transfer station list activity, some parameter and local names say the wrong thing. The boolean that `startTransferLoad` and the constructors of `StationLinesTask` and `TransferStationsTask` pass on to the loading task is called `progress` or `visibility`, which does not say it controls whether a progress indicator is shown. In the marker click and info window click handlers, a station bean sits in a local called `view`, which reads like an Android View. I want these names to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `startTransferLoad(boolean progress)` passes its flag straight to the `TransferStationsTask` constructor. That constructor, like the one for `StationLinesTask`, takes the flag as `visibility` and hands it to the `LoadingTask` superclass constructor. The same value goes by two names, and neither says what it does. Probably it decides whether the loading task shows a progress indicator, though I still need to check what `LoadingTask` does with its second argument before I settle on the name. If so, `showProgress` is accurate. It also reads well at call sites, and it doesn't suggest a view or a number the way `visibility` and `progress` do.

The marker handlers have a similar problem. Both the marker click handling and `onInfoWindowClick` fetch a `StationView_Bean` from `markerStations` and store it in a local called `view`. In an Android activity, `view` suggests `android.view.View`, and a reader could think some UI element is involved when it is only a bean wrapping `StationInfo_Bean`. Calling it `stationView` keeps the link to the bean's type and drops the confusion. I could use a name like `station`, but that would blur it with the `StationInfo_Bean bean` taken from it two lines later.

I am only renaming: parameters and locals, with no change to public method signatures beyond their parameter names. Java callers are unaffected, because parameter names are not part of the call contract, so nothing outside this file has to change. Inside the file I must rename every use of each name together. That covers the constructor call in `startTransferLoad`, both `super(...)` calls, and each read of the bean local inside the null checks. Any use I miss would fail to compile, so the compiler catches it. I also need to make sure `stationView` doesn't shadow a field or clash with another local in those methods. Since the handlers are separate methods, each local stays confined to its method.

Behaviour is unchanged, so no new test is really needed. If there is coverage, it should confirm that the transfer load still shows or hides its progress indicator according to the flag passed in. It should also confirm that clicking a marker or its info window still starts the line task or opens the route for the right station, and that the null bean paths still take their existing fallback branches.